The UI test helper class has two helpers that put exercises on a plan day or a client's weekday by calling the workout API directly. They copy the argument layout that SearchAddExerciseActivity.addExerciseToPlan sends, so they can quietly drift from what the app really sends. They also let tests skip the real add-exercise flow. They should go, leaving the test helpers smaller and honest about what the app does.

Right now `addToPlanDay` calls `TrainerWorkoutBo.api.addTrainerWorkoutExercise` synchronously with the global `CalculatorConstants.authToken`. It passes a form content type, the plan id, the exercise id, and a long positional string list that hard-codes "0", "1" and empty strings around the day and sequence. `addToClientDay` does the same through `addTrainerWorkoutExerciseInCustomPlan`. It turns the weekday into its index in a "Mon".."Sun" list and sends the weekday name as the day value. Both restate, by hand, what the activity builds. If the activity's request changes, these helpers keep sending the old shape and tests built on them prove nothing. There is also a quiet edge: `indexOf` returns -1 for any weekday string outside that list, and the helper would send "-1" without complaint.

I am deleting both rather than patching them, because patching keeps a second copy of the request layout alive. Tests that need an exercise on a day should add it through the screen, so the real flow is what gets checked. Before deleting, I still need to search the test sources for callers of `addToPlanDay` and `addToClientDay`. Any that exist must move to the UI path or the build breaks. The check afterwards is simply that the test suite compiles and that day-based tests still find their exercises when they are added the way a user adds them.